The constructors of BoundedAgentCollection that take a TransactionMonitor name that parameter paramTransactionMonitorService2. The name suggests the wrong type, since the parameter is a TransactionMonitor and not a TransactionMonitorService, and the trailing "2" means nothing. Anyone reading or calling these overloads has to stop and work out what is expected. We want these parameters to have a plain name that matches their type, in line with the same kind of cleanup in neighbouring classes. Behaviour, signatures and the fallback to the default monitor service must stay exactly as they are today.

Three package-private constructors of BoundedAgentCollection take a TransactionMonitor argument, and all three call it paramTransactionMonitorService2. The first two only delegate to the full eight-argument constructor. That constructor calls super with the backing store, size, policy and callback. It then stores the given monitor in this.monitorService if the monitor is non-null, and otherwise falls back to TransactionMonitorService.getService(). The name is misleading in two ways: it points at the service class instead of the interface type actually declared, and the numeric suffix carries no meaning.

The fix is a pure rename to paramTransactionMonitor, which matches the type. It is the same pattern being applied elsewhere, for example paramTransactionContext6 becoming paramTransactionContext in RequestState and TransactionContext3. I considered something more descriptive such as "monitor", but the file already uses the param-plus-type style, as in paramBoundsPolicy and paramAgentConfiguration. Staying with that style keeps the constructors consistent. The field this.monitorService could also be renamed, but it probably has other uses in the class, and that is a separate decision, so I leave it alone.

Parameter names are not part of a Java signature, so overload resolution and callers are unaffected. No other file needs to change because of this rename. I have to update every use inside each body: the two delegating this(...) calls, the null check, and the assignment. If I miss one it will not compile, unless some other identifier with the old name happens to be in scope, which seems unlikely for a constructor parameter. The null-fallback branch and the constructor that supplies TransactionMonitorService.getService() directly stay as they are.

Since behaviour does not change, existing tests should cover this. If I want something explicit, a test can build the collection through the six- or seven-argument constructor with a supplied monitor and check that this monitor is the one used. A second test can pass null and check that the collection falls back to the default service. Together these pin down that the rename did not swap or drop an argument in the delegation chain.